In the live room, gift handling has three problems. Gift timeout timers keep running after the screen goes away. A failed gift download (non-2xx) is still saved to disk as if it were a valid gift file. A successful download then notifies the view from the network callback thread instead of the UI thread. Gift display should be robust and tied to the room's lifecycle.

In LivingPresenter, each gift item starts an Observable.timer of 3000 ms that calls onGiftTimeout. The resulting disposable is kept only in pendingGiftTimers. If the presenter is torn down, nothing disposes it, so the timeout can still fire against a dead view. I'll also add it to rxManage, which probably already clears on detach. I'll keep the per-id entry in pendingGiftTimers so the existing per-gift cancellation still works.

The download's onResponse only checks whether the body is null. An error response still gets written to the output file, and then view.onGiftReceived runs. So I'll check response.isSuccessful() first, and on failure close the response and return. That avoids both the bad file and a leaked connection. The OkHttp callback runs on a background thread, while the view touches UI. I'll post onGiftReceived to a main-looper Handler. I'm choosing that over RxSchedulers because this path is plain OkHttp, not Rx.

Tests should cover three things:
- a 404 response writes no file and calls no view method;
- onGiftReceived runs on the main thread;
- timers are disposed when the presenter is detached.